In the comment operation dialog, deleting a comment or muting/unmuting its author always reports success. Whenever the request returns, the dialog shows the success toast, updates the row and closes, even when the server answers that it did not do the action. The host is then told about a change that never happened. The dialog should instead show the server's message and leave everything as it was.

Both request callbacks in this dialog go straight from onSuccess into the success path. For delete, that means the delete-success toast and done(2). For mute, it flips item.say_status between "2" and "1", shows the bansay toast and calls done(1). The ResponseBean body is never read, so an errcode other than 1 still counts as success, and the host updates a row the server never touched. I'll add a small static check, shared by both callbacks, that runs before anything else. If errcode isn't 1, it toasts r.msg and returns, and the callback stops. The item and the host stay untouched, and the dialog stays open so the user can retry or dismiss it. Putting the check in a single spot keeps the two actions consistent. RoomListActivity gets a matching check in its own callback.

One edge case: RoomListActivity also handles a null body, falling back to alert_return_error. I should check whether JsonCallback can hand this dialog a null body, because this helper dereferences it directly. A test should answer the delete and the mute request with an errcode other than 1. It should then check three things: the latest toast is the server's msg, say_status keeps its value, and the dialog doesn't close or notify the host. A second run with errcode 1 should still give the success toasts and the done calls.